When an upload task set to the "dip_oss" method points at a readable local file, nothing happens. The upload never starts and no state is reported, so the task stays stuck. Local files should upload via OSS just as content Uris already do.

Right now uploadFile reads task.getUploadMethod() and handles only "multipart" for a readable local file. Any other method, "dip_oss" included, falls off the end of the if chain. Nothing is uploaded, and neither success nor failure is reported. The doc comment even describes this behaviour. A "dip_oss" task backed by a plain File is therefore silently dropped. There is already an OSS upload routine, ossUploadUri, that works on a Uri. I would rather wrap the file with Uri.fromFile and reuse that routine than write a second file-based OSS path. That keeps the OSS logic, including its state reporting, in one place.

The new branch goes after the multipart block as another else-if. Unknown methods still return with no state update, and the comment must say that "dip_oss" now goes through the Uri path. I still need to check that ossUploadUri can open file:// Uris and not only content:// ones, because its resolver calls may assume content. A test should check that a "dip_oss" task with a local file reaches the OSS upload and ends in a success or fail state. It should also check that an unknown method still produces no state update.